The fees-collection filter screen has two misleading names. The method that binds its views is misspelled as "finViews". The date formatter in the search-date validation is called "initDate", which reads as if it were a date value. Both make the code harder to read and search. Rename them to clear, correctly spelled names. Screen behaviour must stay exactly as it is.

The view-binding method is named `finViews`, an obvious typo for "findViews". `onCreate` calls it before `getUserNames`, `getUserIdDetails` and `getSortBy`, and the comment there says it has to come first. Anyone grepping for the usual Android "findViews" pattern misses it. In the date check, the `SimpleDateFormat` built with "dd/MM/yyyy" is named `initDate`. That suggests a date rather than the formatter that parses `strFromDt` and `strToDt`. I'm renaming the method to `findViews` and the formatter to `dateFormat`.

This is a pure rename, so nothing in the logic changes. The call order in `onCreate` stays as it is, including the ordering caveat about `userNameList` being reassigned by `getUserIdDetails`. The validation also stays as it is: a required from date, an optional to date, and a to date accepted when it is after or equal to the from date. The pattern string is untouched. `finViews` is private, so only the call in `onCreate` needs updating inside this class. I should still search the project for any reflection or string references to it, though that's unlikely. No new test is really needed. If date validation tests exist, they should keep passing, in particular that equal dates are accepted and a to date before the from date is rejected.